Several GUI tests each repeat the same three lines that point AppConfig's settings file and every workspace folder at the test's temporary folder. The setup should be written once and shared, so that a new AppConfig folder only needs adding in one place and tests can't drift apart.

Right now NeuHomeWizardTest's setup creates an "app" folder in its TemporaryFolder for AppConfig.shimmerAppDir and sets configFilePath to settings.xml inside it. It then points workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir all at one "workspace" folder. The same block appears in UpdateCheckAtStartTest, RecordTrialTest, MainWindowTabsTest, LiveDataCardTest and GqSpanTest. ProcessDataTest has it as a private method. If one copy misses a folder, that test probably writes into the real user workspace.

I'll move this into a small static helper in com.elvazo.gui that takes the TemporaryFolder and throws IOException. NeuHomeWizardTest is in another package, so it needs the import. A JUnit rule would also work, but these tests set the edition and build a fresh AppConfig first, and the order matters, so a plain call keeps that order visible. ProcessDataTest's private method becomes a call to the helper. Where java.io.File is no longer used, its import goes. Behaviour stays the same, so the existing tests passing is the check.